When a list screen refreshes and the server's first page comes back empty, the old rows stay on screen. For example, after an activity is taken down, a pull-to-refresh still shows it. The same happens in the grid, the list, the city-"0" head strip and `userList`. A first-page response should always replace what is displayed, so an empty result shows nothing. Otherwise users keep seeing items that no longer exist.

Right now the `pageIndex == 1` branch only touches the adapters when `bean.getList()` is non-null and non-empty. That guard was meant to protect the display, but it means an empty first page never reaches `headAdapter`, `gridAdapter`, `listAdapter` or `userList`. Stale data survives a refresh. The same guard appears in the sibling listeners for Page13 and Page21 and in the active and newest-news callbacks, so I want the same treatment everywhere. I could keep the guard and add an else branch that clears each adapter. Dropping the guard is simpler, though, because the existing code already does the right thing with an empty list. The head loop bounded by `i < 8 && i < size` yields an empty `headList`. The `setNewData` calls reset with no rows, and `userList.clear()` followed by `addAll` leaves it empty. The city-"0" check, the 8-item head cap and first-page-only mirroring into `userList` stay as they are.

Removing the guard also removes the null check. A null list would now hit the head loop's `size()` and `userList.addAll`, so that case still needs a look. The later-page path with `loadMoreComplete`/`loadMoreEnd` is untouched. A test should load a non-empty first page, then refresh with an empty one. It should assert that the grid, the list, the head and `userList` are all empty, as the active-list test does by deleting the party and waiting for `dataList` to empty.